The popular photo grid screen no longer fits the reworked fragment base classes. Its constructor assigns a resource id to a field that no longer matches its purpose, so the screen does not get its options menu. Its photo adapter is also built from the layout inflater when it should be tied to the screen's grid. The screen should build and work as it did before.

Today the PopularFragment constructor puts the raw id 2131623950 into emptyTextId. The reworked MyFragment base holds the screen's menu resource in menuId and keeps the empty-text resource apart in emptyTextRes. StarUserFragment sets the same value, and the other fragments move their ids to menuId the same way. So the constant belongs in menuId. I'll keep the literal as it is, though its raw form is unclear and is worth replacing with a named resource later.

The adapter creation passes getInflater() to PhotoGridAdapter. The new MyGridFragment base offers getGridView(), so the adapter should take the grid instead. It needs a careful look: getGridView() returns null until the view exists, or when no GridView has the id android.R.id.list. I have to confirm that this code runs after the view is built and that the layout's grid carries that id. I also need to check that PhotoGridAdapter's constructor now takes a GridView. A test should check that the options menu inflates from menuId and that the adapter gets a non-null grid.